If the user taps send on the K12 extra details form and then leaves the form before the server answers, the response callback still tries to show an error dialog or a "details sent" toast on a fragment that is no longer attached. That can crash the app. A late answer should be quietly ignored once the form is gone.

In UserDetailsFragment, the REST callback for sending details handles success by calling sent(). In edit mode sent() shows a Toast using getActivity(). Otherwise the callback builds an error message with getString() and shows a dialog through DialogUtils.showMessageDialog(getActivity(), ...). None of this checks that the fragment is still attached. When the user leaves before the response arrives, getActivity() can be null and getString() can throw. The fix is to return early with isAdded() before building the error message, and to guard the toast in sent() the same way. I leave the non-edit path, TrainerApplication.runRestartAction(), untouched, since it probably does not depend on the fragment being attached. I could cancel the request when the fragment stops instead, but the two guards are smaller and cover both places that touch the UI.

K12SignInTest already drives the guest flow into K12RegisterExtraDataUiActivity. I'll keep the ActivityController rather than only the built activity. At the end of the test it clicks send again, runs pause, stop and destroy, then idles. That lets the pending answer arrive after destruction, and the test should pin down that this does not crash.